The coupon-list fragment, like several sibling list screens, declares its paging and pull-to-refresh callbacks against unclear short-named types from packages like `e.q.a.b.c` and `e.q.a.b.g`. These should be the refresh library's real public listener interfaces and `RefreshLayout` type. That way the screens read clearly, stay consistent with each other, and keep compiling against the library they actually use.

Today `CouponUnusedFragment` implements `TravelCouponContract.View2` plus `d_2` and `e_2`. Its overrides `E` and `U` take a parameter of type `j`, all imported from `e.q.a.b.*` packages whose meaning is unclear. `E` increments `pager` and calls `loadCoupons`, with no rollback if the request fails. `U` resets `pager` so `showTravelCoupons` treats the reply as a first page. The behavior is fine. What I want to change is the type names it is bound to. The sibling screens (`InterCityFragment`, `CarCityFragment`, `ReceiveCouponTravelLineActivity`) are moving to `com.scwang.smart.refresh.layout` with `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`, so this fragment should match.

I'll keep the method names `E` and `U` and their bodies exactly as they are. Only the implemented interfaces, the parameter types and the imports change, which keeps this a pure type swap with no behavioral risk. This fragment sets no row click handler, so unlike the siblings there is no item-click listener to retype. A compile is the main check. A test worth adding would confirm that load-more still advances the page before loading and that refresh resets it to the default.